The exam user detail list gets into wrong states on refresh and paging. If a page request fails, the next load-more skips that page. After an empty result the "no data" view stays up even when a later load returns records. Pulling to refresh leaves stale rows showing until the reply arrives. The list should always match its data.

Today the request method bumps into a first-page load by clearing examList when index is 1, but it never tells myAdapter. The ListView keeps drawing rows the adapter no longer backs until a reply comes in, and that can throw off the list. In the handler, the failure case (msg.what -1) only stops the header and footer spinners and shows a toast. pageIndex was probably already advanced by the load-more path, so a failed page is lost and the next pull asks for the page after it. I still need to check where pageIndex is incremented. I step it back on failure, but only when it is above 1 so it never drops below the first page. The success branch also shows noDataLayout on empty results but never hides it when results come back. It also skips notifying the adapter in the empty case.

I could move the clear into the success handler so the old rows stay visible until new data arrives. But the comment says clearing happens before the request on purpose, so I keep that and notify the adapter right after the clear. A test should cover several cases. A failed load-more followed by a retry should request the same page. Going from an empty result to a non-empty one should hide the no-data view. A refresh should empty the visible list right away.